The add-clothing tests still reach the add screen by pulling the NavController out of the activity's lifecycle observers through reflection and navigating to a route string. A TODO says to use the closet's add button once the wardrobe tab is in the build, and it now is. The tests should open the screen the way a user does: a tap on the closet's add button for a single item, and a long press for batch import. The batch test should also receive its two photos from the gallery result instead of seeding pending images directly.

Right now the test class has an `open(route)` helper. It reads the private `observerMap` field of `LifecycleRegistry` on the activity's lifecycle and scans each observer's declared fields for a `NavController`. Then it calls `navigate(route)` on the UI thread. The tests pass "add_clothing", or "add_clothing?fromBatch=true" for the batch case. That is fragile. It depends on library internals, it skips the real entry point, and it hard-codes route strings. The TODO in that helper already names the fix: use the closet's add button now that the wardrobe tab is in the build.

I'll replace the helper with `openFromCloset(batch)`. It waits up to 5000 ms for a node whose content description is "添加衣物 (可拖动)", which takes care of the closet still composing at startup. Then it triggers that node. The "可拖动" in the description suggests the button can be dragged, so I'd rather not use performClick or touch gestures here, since a drag-aware modifier might read them as a drag. Instead I'll call the semantics actions directly: `SemanticsActions.OnClick` for a single add and `OnLongClick` for batch. That states the intent plainly and doesn't depend on gesture timing. The wait uses `onAllNodesWithContentDescription(...).fetchSemanticsNodes().isNotEmpty()`, so it can't throw while the node is missing. I'm assuming exactly one such node exists when the action fires, and that still needs a check if the closet ever shows two.

The batch test changes the most. Before, it called `closet.setPendingImages` and navigated with fromBatch=true. Now the long press should start the multi-photo picker through the activity, the way a real user would trigger it. So I'll grab that intent with `shadowOf(rule.activity).nextStartedActivityForResult`. Then I'll answer it with `receiveResult` and RESULT_OK, passing an Intent whose `clipData` holds two content URIs. Each URI gets its own input stream registered on the shadow content resolver. One bitmap is from `photo()` and the other from `photo(50, 50)`, so the two items differ. `ClipData.newRawUri` plus `addItem` builds the two-item clip. This follows what a gallery returns for multiple selection, rather than a single data URI.

The same change is needed in the other tests. The two single-item tests and the chooser test all switch from open("add_clothing") to openFromCloset(). The chooser test then reads the next started activity, so the add button must still launch the picker right away. That holds if the button's click just navigates and the add screen launches the picker on entry, which I believe it does. The reflection imports `LifecycleRegistry` and `NavController` go away. `ClipData`, `SemanticsActions`, `onAllNodesWithContentDescription` and `performSemanticsAction` come in.

The risk is whether the long press really leads to a started activity for result in the batch flow. If batch mode first shows an intermediate screen, `nextStartedActivityForResult` would be null and the test would fail with an NPE rather than a clear message. It's worth confirming the batch launcher fires right away. The same goes for the receiving side: the code that handles the batch result should read `clipData` and not just `data`. Otherwise only one photo would come through, and "保存 (2/2)" would never appear.

After the change, the tests pin down the real navigation path from the closet. They also check that a two-photo gallery result produces the "保存 (1/2)" and then "保存 (2/2)" sequence and two saved items. The other tests keep their existing assertions on background removal, cropping, defaults and the chooser.